The connection metrics need to follow every request as it is sent, answered, failed or cleared, together with the session it belongs to. Today ConnectionManager exposes only the dev menu's request list, which shows each request with its latest response. Per-event updates are not available, so the metrics cannot be kept current.

ConnectionManager already wraps a UiServerMessageRepository named messages and exposes messagesChanges from it. That flow gives each request with its latest response, which suits the dev menu's list. The metrics need something different: one item per lifecycle event, whether sent, answered, failed or cleared, with its session attached. A snapshot of "latest response" collapses intermediate states, so the metrics would miss failures that a later retry overwrites. The repository has a messageStream of UiServerMessage. I'll expose it as a read-only Flow with a getter, in the same style as messagesChanges, rather than reshaping messagesChanges and breaking the dev menu.

This needs the UiServerMessage import. Whether messageStream is hot, and whether it replays, still needs a look, because a late collector might miss early events. Callers in the metrics code have to switch to this flow. A test should check that each lifecycle event comes out once, in order, with the right session.